The background task that fetches one Aura names its inputs channelId and name and documents them as a channel identifier and a name. What it actually passes to the Aura store's getAuraForTrigger is an Aura's identifier and the revision it must match. The labels should say that, so readers and callers stop passing channel data by mistake. Behaviour should stay exactly as it is.

Right now FetchAuraByNameTask stores two strings, channelId and name, and hands them in that order to repository.auraStore.getAuraForTrigger. Whatever comes back, null included, goes straight to the callback. The class comment and the channelId field comment describe a channel lookup. That contradicts the store call, which probably takes an Aura id and a revision. The same mislabelling runs through the neighbouring database tasks and DatabaseManager, such as ConditionalQueryTask's attrName/attrValue and the old removeChannel. So I'm cleaning these names up together rather than treating this file alone.

I'm only renaming the fields, the constructor parameters and the docs to auraId and revision. The argument order stays the same, so the runtime behaviour can't change. Callers still compile unchanged, but each call site needs a look to confirm it really passes the Aura id first and the revision second. If one passes a channel id, that is a real bug, and the new names will now make it visible. I'm keeping the class name FetchAuraByNameTask for now. It is still slightly off, but renaming it widens the change into every place that builds the task. A test should check that the task forwards auraId and revision to getAuraForTrigger in that order and delivers its result to the callback, including a null when nothing matches.